The launcher starts the status observer service at once, even when the storage permission has not been granted. The observer should start only once storage can be read. After the user grants the permission, the tabs should load without needing a restart. Denying it should leave the screen as it is.

Today HomeActivity starts StatusObserverService whenever RunningServiceChecker says it is not running. It then asks for WRITE_EXTERNAL_STORAGE separately, so the observer can run before storage may be read. Even after a grant, the tabs keep whatever they listed without permission. I want the start to sit behind the permission check. If the permission is missing, I request it. Otherwise I start the observer if it isn't running. Then onRequestPermissionsResult recreates the activity when request code 1 comes back granted. That reruns onCreate, which refreshes the tabs and starts the observer through the same path. This is simpler than reloading each fragment by hand. An empty grantResults array or a denial does nothing.

The tests need updating too. The shared AppTest setup has to grant the storage permission. Otherwise every other test would now get no service and a permission request. The HomeActivity test should deny first and check that no service starts and that the permission is requested. It should then check that a denial leaves the same activity. Finally, after a grant, it should check that the activity is replaced and the observer starts.